The delete-confirmation dialogs for receipts, taxes and printers subclass the shared confirm dialog directly while being Hilt entry points, and their Hilt wiring through that shared class is not dependable. Each dialog needs a correct, isolated Hilt setup so dependency injection works without changing how the dialog behaves.

Today DeleteReceiptDialog is annotated @AndroidEntryPoint and extends ConfirmDialog directly, and DeleteTaxDialog and DeletePrinterDialog do the same. The Hilt-generated code therefore hangs off one shared superclass for several unrelated entry points. That is probably the source of the trouble: Hilt expects each entry point to have its own generated parent, and the shared ConfirmDialog cannot serve as that parent for all three at once. Anything injected into the dialogs, probably including FlowSchedulers, depends on that wiring working.

I want to give each dialog its own base in app.callbacks2, such as DeleteReceiptDialogHiltBase, and leave ConfirmDialog alone. Those bases should still sit on top of ConfirmDialog so the confirm UI and callbacks stay the same. Folding Hilt into ConfirmDialog itself would couple every confirm dialog to one component, which is why I prefer per-dialog bases. I will update all three delete dialogs together and still need to check other ConfirmDialog subclasses. A test should open each dialog and confirm that its injected fields are set and that confirming still reaches the shared view model.